The address-list edit handler in the delivery screen misspells its parameter as "postion" and copies it into a pointless local before indexing the address list. This is a readability cleanup of that small noise, with no change in which address gets opened for editing.

Right now `onEditClickListener(int postion)` assigns `postion` to a local `location` and then uses `location` to fetch the `addressId` from `mAddressList`. The extra variable adds nothing, and the misspelling makes the callback harder to read and search. I'm renaming the parameter to `position` and passing it straight to `mAddressList.get`. The Intent extra `EXTRA_UPDATE_ADDRESS_ID` and the `startActivityForResult` call with `REQUEST_ADD_ADDRESS` stay as they are. I'm going through similar throwaway locals elsewhere in the same way, for example the width local in the scratch details screen and `num` in the address editor's dialog.

A parameter name in an implementing method doesn't need to match the interface declaration in `AddressAdapter.OnEditClickListener`. So nothing else has to change for this to compile, though renaming it there too would probably be tidier. Behaviour is identical, including for an out-of-range index, so no new test is needed. A quick check is enough: tapping edit on an address still opens the editor in update mode for that same entry.